The habit-add page lists every template habit even when the user already has it, so an added habit can be picked again. When filtering does run, a template the user has added twice can knock out the wrong entries or empty the whole list. The "自定义" (custom) entry must always sit last, once, and carry the same tag it had in the static list. Wanted: opening the page shows only the templates not yet added, followed by one custom entry. Separately, editing a custom ended habit should keep the newly chosen icon and colour.

Right now `onCreate` fills `mList` with the nine templates plus a custom entry tagged "10" and hands the list straight to `addAdapter.addData`. Filtering against saved habits only happens in the handler path, which removes matches and then appends its own custom entry tagged "1". The filter loop is also broken. For each `mList` entry it walks every saved model. On a match it removes index `i` and decrements `i`, but the inner loop keeps going. A second saved habit with the same `imgTag` then matches again and removes the entry at the decremented index, the one just before that slot. Because the decrement runs even when the list is already empty, the next outer pass reads index -1, and the catch clears everything.

My plan is to route the page through the filtering path. `onCreate` will build only the templates and call `requestData()`, and the handler will append the custom entry after filtering, tagged "10". The item click treats the last position as custom, so appending it once after filtering keeps it last. In the loop, I break out of the inner loop right after the removal and `i--`. The outer loop then re-checks the entry that moved into slot `i`, and a duplicate saved habit can no longer cause a second removal. I also clear the static `instance` in `onDestroy`, so the handler path probably stops reaching a finished activity.

Tests should pin the visible result. With one template already added, the page shows nine items and position 8 is the custom entry. With the same template added twice, the page still shows nine items and the first is "吃水果". On the confirm screen, saving an edit of a custom ended habit must also store `imgTag` and `colorTag`, not just the text. A test should change the icon and colour and read the stored values back.